If the air-conditioner card goes offline while a tap is still waiting to be sent, later device states can be ignored and the card stays stuck on old values. The card should always show the newest state once the device reports again, and a regression test should hold this.

The card is fed through the IPluginView calls. setOnViewClickListener registers the host, and setStates passes a device id, a status number (2 with a state array, -1 with an empty payload for offline) and a JSON array whose fifth field is the set temperature. Tapping imgOpen produces a command for the host. I suspect the card ignores incoming states while a tap is pending, so the display does not jump back before the command lands. If the offline status arrives in that window, the guard may never clear, and every later state is then dropped. Whether the card code already resets this on offline still needs a look. This change only adds the test.

The test covers the exact sequence: online at 24, tap, go offline, then confirm that host.next() still returns the queued command. That matters because the offline signal must not swallow the tap. Then the device comes back at 26, and the test asserts that Cards.shown contains "26|". I pass the shown text as the failure message so a stale display is easy to read. The existing click test stays as it is.